The wallpaper presenter passes the cache file names for the featured and magazine feeds as inline string literals. The same pattern of hard-coded file names and preference keys repeats across the other presenters and the application class. These names need one shared home, so that a rename or typo cannot quietly split the local cache from the code that reads it.

Right now getFeatured and getMagazine each call into EntityUtils with Constants for the local path, the remote URL and the parent directory. The file name is the one argument written inline, as "wallpaper_featured.json" and "wallpaper_magazine.json". Every other location argument already lives in Constants, so the literal name is the odd one out. If someone edits it in only one place, the downloader and the reader could disagree about which file to use. The same thing happens elsewhere: filter.json, effect.json, banner.json, flare.json, version.json and adswitch.json; the filter.png and flare.png asset names; and the SECONDARY, WEEKDARY and IS_ACTION_BAR preference keys. I am moving all of these into Constants in one pass rather than file by file.

I keep the string values exactly as they are today. Existing installs already have cached JSON and stored flags under those names, and a new value would orphan them or re-fire the one-time launch tracking. Each new constant therefore has to equal its old literal, and Constants probably needs entries added for every one. A test only needs to check that each constant equals the old literal. The wallpaper presenter's behaviour, passing jsonData.getData() to the view unchanged, stays the same.